The similar-photo scan test only covers the default selection, where all but one photo of each group is chosen, and the Trash step. Nothing checks that the check on a group's header chooses the whole group, or that further taps leave the group's first photo out again. Without that check, a regression in header selection could reach users unnoticed. The test should cover this, and Trash should still take exactly what is chosen.

Right now SimilarScanTest starts the scan from the settings row and builds ScanResultActivity with setup(). It waits until selected_count reads the format for 3, settles past the click guard, then presses delete_button and confirms the dialog. The group header check, group_check, is never touched. I want to tap it the way a user does, through PhotosUi.tapOnScreen, not performClick. A real tap goes through touch dispatch and hit-testing, and that only works if the activity has actually been laid out on screen. So I also chain visible() onto the activity builder. I tap after the settle step, so the click guard doesn't swallow the tap. findViewById(R.id.group_check) probably returns the first group's header, since it would be the first match in the hierarchy.

The test should pin down the exact count after each step. One tap selects the whole first group, so the count reads the format for 4. Two more taps should bring it back to 3, with the group's first photo left out again. That suggests the header cycles through states instead of simply toggling, and I should confirm that cycle in the adapter before relying on it. Because the count ends at 3 again, the trash confirmation and the assertions that follow it stay valid unchanged. I'll also update the class comment to say that a group's header check chooses the group.